The delete-note factories still build against the old builder API: the nested `Dependencies` and `Module` types, accessors like `dialog()`, and the `com.telnono.base.dialog.Dialog2` import. `DeleteNoteBuilder` has since been reshaped, and `Dialog2` and `NoteOperate` now live elsewhere, so this package no longer compiles. The dialog factory and its siblings need to follow the current builder contract so the delete flow builds and injects again.

`DeleteDialogFactory` holds a `DeleteNoteBuilder.Dependencies` and pulls the dialog through `dependencies.dialog()`, wrapped in `checkNotNull`. The builder now exposes the module type as `DeleteNoteModule`, and it provides the dialog through `provideDialog()`. `Dialog2` has moved to `app.foundation`. Every reference to the old type, accessor and package breaks. I am retyping the field, the constructor, `create` and `provide` onto `DeleteNoteModule`, and calling `provideDialog()`. The `checkNotNull` contract stays the same, so a null dialog still throws instead of injecting nothing. I could keep a compatibility alias, but since the rest of the graph moves together, that would only leave two names for one thing.

Sibling pieces must move in lockstep. `DeleteControllerFactory` needs `providePresenter()`. `OperateNoteSubjectFactory` needs `provideOperateSubject()`, plus a `NoteOperate` import from the local `DeleteNoteController`. `DeleteNoteComponent` needs to implement `DeleteNoteBuilder.DeleteNoteComponent` and take `DeleteNoteModule` and `DeleteNoteDependency` in its builder. Any callers of `plus()` or `dependencies()` still need a check. A test should confirm that injection returns the module's dialog, that it is memoized across `get()` calls through DoubleCheck, and that a null from `provideDialog()` raises a NullPointerException.